Reading a JSResponseMapData extra from an Intent through IntentParcelableHelper.getParcelableExtraCompat fails on devices older than Android 13, because the typed lookup it uses only exists on newer platforms. It should return the extra on every supported Android version, not just the newest.

Right now getParcelableExtraCompat always calls the two-argument getParcelableExtra(key, JSResponseMapData.class). That overload was added in API 33 (TIRAMISU), so on older devices the call has no method to bind to at runtime and probably throws NoSuchMethodError. For a helper whose name promises compatibility, that is the wrong result. The fix is to check Build.VERSION.SDK_INT: from TIRAMISU on, keep the typed call, which avoids the deprecated API. Below that, fall back to the one-argument getParcelableExtra(key).

The fallback gives up the class check. A missing key still returns null either way. On new platforms a parcelable of a different type also gives null, but on old ones it would come back as that other object. The method already returns Object, so callers probably cast, and that still needs a look. I need to add the android.os.Build import. A test should run below and at API 33, checking that a stored JSResponseMapData comes back and an absent key gives null.